The image download callback uses names that look like they came from list-item selection. "onSelected" fires when an image task ends, and "onRemoved" fires when there is no network. Readers get misled. The callback should say plainly whether a download finished or failed, so the batch-counting and pause logic in the download service reads correctly.

ItemCallback has two methods, onSelected and onRemoved. ImageDownloadTask calls onSelected once a download completes, and also from retryDownload when errCount reaches 5 while the network is up. It calls onRemoved only when NetworkTools reports network state 0. In DownService, onSelected increments the shared completedCount under the lock. onRemoved pauses the movie and saves the batch start as its page. The names describe none of this.

I will rename the methods to onFinished and onFailed and leave the call sites where they are. The exhausted-retries path still reports finished, not failed. That keeps the batch counter moving, because reporting it as failed would pause the whole movie. Both the interface and the anonymous implementation in downloadPic have to change together, and I'll rename its parameter from tag to position. Any other ItemCallback implementers probably need the same update. A test should confirm that success and retry exhaustion both reach onFinished, and that the no-network path reaches onFailed.